The impact-definition admin page has several small problems. A helpcard task name can carry percent escapes such as %2F, which the include decodes, so the name can still point the include outside the /html directory. The sidebar search placeholder and clear-button title are written without quotes or encoding, so a translated string with spaces or quotes breaks the markup. Each sidebar group closes its wrapper divs but leaves its list open. The page also fails when the setup module is missing in the reqFromCustom wizard. All four should be fixed, matching the sibling admin pages.

Today isHelpcardName accepts a task name when it is non-null and holds no '/', no '\' and no "..". The name is later used to build an include path under /html. The check looks only at the literal characters, but the include decodes escapes like %2F, so a name with no slash can still become one after the check has passed. The simplest fix is to refuse any name that contains '%'. Real helpcard names such as "impact" have no reason to contain one. I prefer this to decoding the name first and checking it again, because that adds a second place that has to agree with the include's decoding rules. I also update the Javadoc so the rule is written down next to the code.

In the sidebar, the placeholder and title attribute values come straight from bnd.getString and are printed with no surrounding quotes. Any localized text with a space cuts the attribute short, and a quote or angle bracket breaks the tag. I add the quotes in the literal out.write pieces and pass each value through encodeHTMLAttribute on xssEncoder. The sibling pages use that same call, and I need to confirm xssEncoder is already declared in this page. Adding quotes without encoding would still fail on text that contains a double quote, so I need both.

The header loop writes a closing block when cnt > 0, and the comment says it closes the section opened by the previous header. That block closes two divs but not the list the section opens, so browsers have to guess how to repair the markup. I add a closing </ul> before the divs. I still need to check the closing tags written after the loop, so that the last section also closes its list and I don't leave a stray or duplicate tag.

In the wizard branch, setUpModule.equals("closerequestfilter") throws if setUpModule is null. Flipping it to "closerequestfilter".equals(setUpModule) gives false for null, so the Next button is written, which is the same result as for any other module that is not closerequestfilter. The condition just above it, wizardName != null || wizardName.equals(...), looks odd, but it sits inside a wizardName != null check, so it cannot throw here. I'll leave it alone. The sibling pages get the same edits so the admin pages keep behaving the same way.

Tests should check that isHelpcardName accepts "impact" and rejects null, "../x", "a/b", "a\b", "a%2Fb" and a bare "%". The rendered sidebar should have quoted, encoded placeholder and title values even when the bundle text contains a quote or a space. Each group after the first should close its ul before its divs. A reqFromCustom request with no setup module should render the Next button without throwing.